The store item view model has a boolean field named openState that is true when the store is closed. The name says the opposite of what it holds, which invites bugs. Rename it in the store view models and their bindings so the name matches its meaning.

In StoreItemViewModel, openState is set to the negation of collection.isIsOpen(). Beside it, statusText shows "营" when the store is open and "休" when it is closed. So openState is true exactly when the store is closed, and a comment has to warn readers about this. SearchResultStoreViewModel has the same inverted field. I could flip the value so it matches the name, but then every binding that calls setSelected on the status text with this value would need its logic inverted too. Renaming the field to pharmacyClosed keeps the stored value and the UI behaviour as they are and only fixes the name. A null value still unboxes to false, as it does now.

The rename has to go everywhere the field is read. That covers both view models, the StoreSearchResultBinding and HomeMedicineStoreItemBinding code that reads viewModel.openState, and the comments and flag-mapping notes that name it. Any XML layouts that refer to the field probably need the same rename. I still need to search the project for those. A test should check that a store with isOpen false sets pharmacyClosed to true and statusText to "休", and that an open store gives false and "营".